Catching or missing items in the game does nothing. Lives never drop and money never changes, because the roles cannot reach the game screen. The roles should update the fragment's lives and money and refresh the display, and the game screen should build cleanly.

Today `roles` gives each `Moderator` and `GoodBoy` a shared `object {}` as its listener. That object is empty and holds no way back to the fragment. The role classes are Java, and they expect a listener from which they can reach a `GameFragment`, then read `score` and call `updateScore()`. The fragment has no `score`; it has `money`. So the roles cannot work with what the fragment hands them.

The simplest fix is to make the fragment itself the listener. I will retype `listener` as `GameFragment` in both roles and switch them to `money` and `updateMoney()`. A separate listener interface would be more work and would not fix anything extra. Because Java code writes `gameFragment.money` and `gameFragment.lives` directly, both properties need `@JvmField`. The roles also call `showMessage`, `updateLives` and `updateMoney`, so I still need to check that these exist and are public. I am also changing the bottom bar line from the `bottomNavBar` property to `getBottomNavBar()`, which `Main` probably exposes as a plain getter.

Edge cases: a null listener must stay a no-op. On a `GoodBoy` miss the fragment's `money` should drop by 3, and it can go negative. Tests should pin down the role effects. A `Moderator` catch lowers `lives` by one, and a `Moderator` miss adds one to money. A `GoodBoy` catch adds one to money, and a `GoodBoy` miss takes away 3.